The general-purpose deferred-action runnable is called DispatchRunnable6. That name says nothing about what the class does, so every call site that posts one is hard to read. It should get a descriptive name, and every reference across the codebase should be updated to use it.

The class is a Runnable. Its doc comment says it performs one of several deferred actions, chosen by an integer kind, on two captured arguments. The numbered name DispatchRunnable6 hides that. In this fragment, the buy-in path posts one with kind 9, passing the fragment and the buy-in. I'll rename it TwoArgDispatchRunnable, because the two captured arguments are what set it apart from the other numbered dispatch runnables. Splitting it into one class per kind would be clearer still, but that is a much larger and riskier job, so a pure rename comes first.

Nothing changes in behaviour. The kind values, the argument order and the threads the work is posted to all stay the same. Every import and constructor call has to move in the same step, or the build breaks. That covers the game fragments, the billing system, the table connector, the executor wrappers and probably more files. Compiling the whole project is the main check. Any existing tests that exercise these posting paths should still pass without edits.